The UI tests press buttons by calling the view's click handler directly. That skips everything a real finger goes through, so a test can pass on a button a user could not actually tap. Presses should behave like genuine taps on the screen.

Right now every test here, such as the subscribe toggle and the cancel button in the unsubscribe dialog, calls performClick on the view it found. That runs the click listener straight away. It does not check whether the view is shown, enabled or reachable, and it never sends touch events through the window. The tests only prove the listener works. They do not prove the screen responds to a tap. Several tests already note in comments that a version-warning dialog is still up, and in one case the button is pressed below it, so how a press reaches its view matters.

I want one shared tap helper on the Device test class and will replace every performClick with it. That covers views in activities, in dialogs (ShadowDialog.getLatestDialog and device.dialog), in RecyclerView rows, inside fragments, and views looked up by getIdentifier. A single entry point means the tap rules live in one place. The other test classes need the same swap. Each test's existing assertions should still hold when the tap is real: the subscribe request body, screens opening, and activities finishing.